Several spots in the phone-boost screen use opaque local names such as oa1/oa2 in the name comparator and temp in the kill loop. These names make the code harder to read and review. They should become descriptive names, and behaviour must stay exactly the same.

In PhoneBoostActivity, the NameComparator compares two PhoneBoostItem objects by getName(), and its parameters are called oa1 and oa2. The boost handler first records boosTime. It then walks dataPhoneBoost with a loop variable called temp and calls KillApplication on the package name of every checked item. Neither name says what the value is. I am renaming the comparator parameters to first and second and the loop variable to item. This matches the descriptive renames happening in the widget receiver, the async duplicate scanner and the adapter.

This is a pure rename. The comparison stays a plain compareTo on names, so ordering and null handling do not change. The loop keeps its brace-less form, and boosTime is still set before any kill. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour of sorting by name and killing only checked items should still hold, and a quick build is enough to confirm it.